The prefetch step that hands a list of URLs to the app's prefetch queue is buried inside a shared suspend task that switches on a numeric tag and also handles many unrelated jobs. That makes it hard to read, change or test on its own. I want this prefetch work pulled out into its own clearly named unit, with the same behaviour: an empty list does nothing, and any failure while reaching the queue is ignored, so prefetching never fails the surrounding step. The shared task should no longer know about prefetching.

Right now `RotatingSuspendTask` handles tag 12 in three places. In `create` it builds a new task with tag 12, passes the continuation and the two arguments, and stores `value` in `firstArg`. In `invoke` it creates that task, runs `invokeSuspend` on it and returns `result`. In `invokeSuspend` it calls `sp3.X(value)`, treats `arg2` as a `List` of URLs and, if the list is not empty, treats `arg3` as a `Context`. From the application context it gets the `LocaleEntryPoint` through `EntryPointLookup`, casts that to `AppComponent`, gets the `PrefetchQueue` from `prefetchQueueProvider` and calls `enqueue(urls)`. It catches every `Throwable` and always returns `result`.

The problem is not wrong behaviour. It is that one class holds unrelated coroutine bodies chosen by a byte tag. The same cleanup is going on elsewhere: the shared `ToggleLambda` is being replaced at call sites such as `SportScreenKt` and `AccountKeySection`, by `ToggleClickAction` and by `SettingToggleAction`, which still takes a byte tag. I will remove all three tag-12 branches together. Leaving only one of them would let a tag-12 construction reach a branch that no longer exists. The prefetch body probably moves into its own small suspend lambda, and I keep its logic exactly as it is.

After that, every place that builds `RotatingSuspendTask` with tag 12 has to create the new unit instead. I still need to search the project for those places so none of them is missed. The other tags (11, 14 and so on) stay as they are in every branch. I must not renumber them, because their callers pass those exact bytes.

The edge cases to keep are these. An empty URL list must not touch the entry point or the queue at all. Failures while resolving the component, getting the provider or enqueuing must be swallowed, not passed up. The step must still complete with the normal result. A test should check that an empty list never calls the queue, that a non-empty list is enqueued once with the same list, and that an exception thrown while resolving the queue does not fail the coroutine.